The old booking forms (car rescue inspection, used-car inspection, promotional goods, at-home maintenance) each carry their own copy of the area picker. That picker fetches the open districts for the currently selected city, shows them in a dialog, and writes the chosen one into the form's stored "city". The copies differ only in which form preferences they write to and which activity field keeps the HTTP helper. Any fix to the picker has to be made several times over. The picker should be shared, and each form should keep its current behaviour.

JyjcAreaClickListener implements View.OnClickListener directly. On click it shows the loading dialog and assigns a new HttpClientHelper to activity.helper. It then posts the "homedw" xzcity_id to getOpenArea on a background thread and reads the area_name entries. Back on the UI thread it shows an AlertDialog list. The chosen name goes into the "jyjctijiao" preferences under "city" and into the clicked TextView. The loading dialog is dismissed in a finally block. AreaClickListener2, AreaClickListener and TxxxAreaClickListener contain the same body. Each differs only in its preferences name and in which activity field holds the helper: payInfo, cityHelper or loadingHelper.

I'll move the body into an abstract OrderFormAreaListener. Its constructor takes the Activity and the preferences name. It has one abstract hook, setHelper, so each subclass can still store the helper in the field its activity already uses. That field probably matters elsewhere, for example for cancelling or checking the request, so it still needs a look before anything drops it. The shared click code creates the helper and passes it to setHelper right away. It then uses its own final local for the request and no longer reads the field back. Otherwise the network and dialog flow stays as it was.

Here the subclass passes "jyjctijiao" and assigns activity.helper. TxxxAreaClickListener has an edge case: it picks "tijiaoxinxi1" when activity.source is "dby" and "tijiaoxinxi" otherwise. Because the base constructor receives the name, source is read when the listener is built, so it needs to be set by then. It is worth checking where each activity creates its listener. A test should pin down, for each form, which preferences file gets "city" and which helper field is set after a click.